The privacy menu's view model asks the config repository for a local-first load using a mode the repository does not offer, so this screen does not build. It should use the stored configuration when one is kept and contact the BFF only when none is.

Right now `PrivacyViewModel` calls `configRepository.load(ConfigSource.LocalThenRemote)`. But `ConfigRepository.load` takes a `ConfigLoadMode`, and that enum only has `RemoteThenLocal`, so the call cannot resolve. The simplest fix is to pass `RemoteThenLocal`. I don't want that here: every visit to the privacy menu would then wait on the network, even though a stored copy is probably good enough for a few policy links. Instead I add `LocalThenRemote` to `ConfigLoadMode`. In `load`, that mode returns `build()` early when it gives a stored config, and otherwise falls through to the usual remote path. Then the view model switches to the new mode and its import.

The existing comment still holds. Loading is async, so a click before the load finishes, or after it fails, still emits an effect with a null url. The factory and `PrivacyMenuActivity` also need to hand a `ConfigRepository` to the view model. Tests should check two cases. With a stored config, `LocalThenRemote` returns it without calling the client. With none stored, it goes to the BFF.